The game download manager is hard to follow because many of its local names and parameters say nothing about what they hold. There are placeholder names like "tmp", "tmpList" and "gameId2", copies that exist only to be captured ("finalGameId", "finalBean"), redundant casts, and a callback parameter named after a URL that actually receives a file name. The DownloadTask class has the same kind of opaque name in its Content-Type check. I want these names to describe their contents so the download flow can be read and changed safely, with no change in behaviour.

Today the manager carries several names that hide intent. startGameDownload stores the running game in gameId2 before calling resetGameStatus. downloadGameFiles and buildItemList take the resource URL list as tmpList. The progress code in onItemFinished computes the truncated percent into tmp. The file-name logic in the URL helper and in buildItemList copies url into tmp and then into fileName, then takes a substring of tmp. onItemFinished names its second parameter resourceUrl, but every caller in startTask passes the fileName from the task callbacks. The onResponse callback casts t to CommonBean even though the JsonCallback is already typed as CommonBean. The get2 call passes a null cast to HashMap, and that cast is the only reason java.util.HashMap is imported.

None of this is a bug. The cost is that a reader has to trace every alias to find out it holds the same value. That is worst in the threading code around pendingItems, listOneDone and listTwoDone, where clarity matters. So I am doing a rename pass only: activeGameId, resourceUrls, percent, fileName. I also want to drop the aliases finalGameId and finalBean. The anonymous Runnables in downloadGameFiles already capture version, download and isMissionMedia without copies, which means the project already relies on capturing effectively-final locals. I have to confirm that gameId and bean are never reassigned anywhere in downloadGameFiles before I capture them directly. In startTask I declare gameId final at the point it is read from downloadInfo, which removes the second variable. In onItemFinished the finalGameId alias is not captured by anything, so I can use gameId directly.

I chose renaming over restructuring on purpose. The duplicated tail logic in onTaskSuccess and the failure path, and the two nearly identical builder threads, are tempting to merge. But merging would change control flow in code that depends on synchronized ordering and on the comments about the executor being recreated after resetGameStatus. I'm leaving that for separate work. Renaming keeps every comparison and bound as it is: the configUrls.size() > 100 split, the half split of the resource list, the pos + 1 < url.length() guard, the 1000 ms write throttle, and the getBaiFen() > 95 completion check.

One edge case needs a real check, which is removing the HashMap cast on the null argument to get2. If HttpManager has another get2 overload whose second parameter is a different reference type, a bare null becomes ambiguous and fails to compile. It could also bind to a different overload. I need to look at HttpManager's overloads before relying on this. If there is ambiguity, the cast stays. Removing the CommonBean cast in onResponse has no such risk, because t is already declared as CommonBean.

Beyond this file, DownloadTask.moveToTarget reads the Content-Type header into a variable named b. I'm renaming it to contentType in the same pass so the audio check that chooses the .avgmc1 suffix reads plainly. Renaming the onItemFinished parameter changes no signature types, so callers are unaffected. The downloadGameFiles and buildItemList parameter renames are also source-compatible, but I'll search for any reflective or documentation references to the old names.

Because behaviour must not change, tests should pin down the existing outputs. File-name derivation should be covered: a URL ending in "/" or containing no "/" keeps the whole string, and otherwise the last segment is used. The split should be covered: with more than 100 config URLs the resource list is divided at size / 2, and otherwise it all goes to the first builder. The truncated percent should be covered, for example 127 of 254 gives 50. For moveToTarget, an audio/mpeg Content-Type should still produce the .avgmc1 name.